In Member, the default title style and the toast durations are set with bare integers: 1 for the bold style and 0 for the toast length. A reader has to know the framework's numbering to understand them. Named framework constants should say what is meant, with no change in behaviour.

Member sets mBold to 1 next to mTypeface = Typeface.SANS_SERIF when it sets up its display fields. Typeface.BOLD has the value 1, so using it expresses the intent and keeps the same style. The two Toast.makeText calls in the save path pass 0 as the duration. One is the "Save Completed!" toast, the other the "Saving the image is not supported!" toast. Toast.LENGTH_SHORT is 0, so swapping it in keeps the duration. The mToast reuse logic, which calls setText on an existing toast instead of queueing a new one, stays as it is.

I'm not adding a comment or a local constant. The framework already names these values, and the same cleanup is going through Top10, ShareLoad, Keyboard and others. Nothing needs a test beyond confirming that titles still render bold and that both save messages still show briefly.